The web view screen listens on the event bus for vaguely named payload classes. CountPayload actually carries WeChat's share error code, and PayloadBeta actually means "close the loading dialog". Other screens have the same problem: LabelPayload carries the WeChat login code and PayloadEpsilon signals a profile update. Readers cannot tell what an event means or where it comes from. The events should have names that say what they carry, so subscribers and posters read clearly.

Right now WebViewActivity has an onEventHandled overload for CountPayload. It checks getCount() == 0 to track a share as "success" or "fail". The count is really the errCode that WXEntryActivity posts from SendMessageToWX.Resp. WechatApiHelper.shareImageFromUrl also posts it with ERR_SENT_FAILED when WeChat is missing, the bitmap fails to load, or send fails. Another overload takes PayloadBeta and only dismisses the LoadingDialogManager dialog. I'm replacing these with purpose-named types. ShareResultEvent holds an immutable errCode, where 0 means shared, and DismissLoadingEvent carries nothing. I'm making new classes rather than renaming accessors on the generic payloads, because those generic classes may still be reused elsewhere. That needs a check before deleting them.

EventBus dispatches by the event's class and its supertypes, so every poster and subscriber has to switch at the same time. Otherwise shares silently stop being tracked, or the dialog never closes. That covers WXEntryActivity, WechatApiHelper, the login screens that move to WechatAuthCodeEvent, and the fragments that move to ProfileUpdatedEvent. Whoever posts PayloadBeta today still needs to be found and changed. A test should post ShareResultEvent with 0 and with a nonzero code, and check the matching analytics result each time. It should also check that a DismissLoadingEvent closes the dialog.